The trip list presenter no longer compiles. Its loadTripList, loadNoteDetail and jumpOrderDetailActivity methods are marked as overrides, but no supertype declares them any more. The build should pass again, and the trip list and order detail screens should keep working unchanged.

TripListPresenter extends BasePresenter and has three public methods marked @Override: loadTripList, loadNoteDetail and jumpOrderDetailActivity. The compiler rejects an @Override on a method that overrides nothing, so these methods are probably no longer declared on the presenter's contract or base type. BookingPresenter and PassengerSelectPresenter get the same fix. I could add the methods back to an interface. But the views and callers probably call the concrete presenter directly, so the smallest fix is to drop the three annotations and leave the method bodies and signatures exactly as they are.

I still need to check that every caller holds a TripListPresenter reference rather than an interface type; otherwise those call sites break instead. The behaviour stays the same: request parameters, error handling through handleApiError, and the order detail URL format. A compile of the module is the main check. If there is a presenter test, it should still cover page and status handling in loadTripList.